The weather repository's callback interface is named `Callback2`, and its error method is `onError2`. These numbered names say nothing about what the callback does and make the weather and forecast callbacks harder to read. Give the interface and its error method descriptive, conventional names, with no change in behaviour.

Today `CurrentWeatherServerCallback` implements `WeatherRepository.Callback2<Weather>` and overrides `onError2`. That override logs the failure and clears the weather-requesting flag through `WeatherManager.setWeatherRequesting`. Three sibling callbacks have the same shape: the weather cache callback, the forecast cache callback and the forecast server callback. `WeatherManager` declares its locals with the `Callback2` type. The numeric suffix is unclear and tells a reader nothing. I want the interface to read as a result callback, so I am renaming it to `ResultCallback` and renaming its error method to plain `onError`. A pure rename keeps every body as it is, including the requesting-flag reset that later fetches depend on.

The interface declaration in `WeatherRepository` needs the same rename. Any other implementers or callers probably need updating too. I still need to check the success method for a similar numbered name. I also need to check whether any anonymous implementations rely on the `@Override` annotations. A test should confirm that an error on a server fetch still clears the requesting flag.